The memory line in the run summary is garbled. The total shows its unit twice, the used-memory percentage is labelled "KB" instead of "%", and its parenthesis is never closed. The line should show each unit once and read cleanly, because people check it when sizing runs.

ParseSam.getMemoryInfo builds its string from total, used, ratio and max. It formats the sizes with f1 and the ratio with f2, then appends literal text. The test expects "KB" after every size even though the fixed text adds none. So f1's pattern probably already carries the KB suffix; I should confirm that in its declaration. That explains the doubled unit after total. The ratio is a percentage, yet it gets "KB" appended and its opening parenthesis is left open. I will drop the hard-coded "KB" after total and close the ratio with "%)". I will leave the KB suffix in f1 rather than strip it and append "KB" by hand everywhere. That keeps one place responsible for the size unit.

The test should match the whole line with a regex rather than compare exact numbers, because memory figures change from run to run. Digits may carry grouping commas, and the ratio may contain dots or commas depending on locale. Anchoring the whole string catches a repeated or missing unit and an unbalanced parenthesis. I also pass the actual string as the assertion message, so a failure shows what was produced. The class comment should mention this new rule.